In the partner list, tapping "add" on a friend disables that row's button, and a delayed check re-enables it after 5 seconds if the add did not complete. When the list scrolls and the view holder is recycled for a different friend, that delayed check can still fire and reset the button on the wrong row. The restore should only affect the row if it still shows the friend that was tapped.

Today the bind logic computes `isAdded` from `addedFriendUids`, clears the listener on `binding.btnAdd`, and on click calls `onAddFriendListener.onAddFriend(partnerInfo)`. It then posts a `postDelayed` runnable for 5000 ms that restores the button when the friend's uid is non-null and still not in `addedFriendUids`. That runnable captures `binding` and `exhibitionFriend` from the original bind. RecyclerView reuses holders, so within those 5 seconds the same button can be rebound to another friend. The runnable then checks the old friend's state but changes the button that now belongs to someone else. That can re-enable the add button for a friend who was already added.

I'll fix this by tagging the button with the current `exhibitionFriend` on every bind, keyed by `R.id.btn_add`, and having the runnable compare that tag by identity before it acts. I considered cancelling pending callbacks on rebind with `removeCallbacks`, but that needs a reference to the runnable kept somewhere. The tag check is lighter and can't act on a stale row. The null-uid case stays as it is: the button remains disabled. One edge case: if the data refresh supplies a new but equal friend object, the identity check fails and the button isn't restored. That path probably rebinds the row with fresh state anyway, but it is worth checking. A test should tap add, rebind the holder to a different friend, advance 5 seconds, and confirm the new row's button state is unchanged. It should also confirm the button is still restored when the holder is not rebound.